When a downloaded update patch cannot be merged, the update dialog shows nothing and the upgrade stays marked as in progress, so the user is left waiting. When installing the merged APK fails, the status text is set from a background thread. Both failures should show a clear status ("合并失败" / "安装失败") on the dialog and end the upgrade.

PatchInstallThread merges the patch with Updator.mergePatch and then calls PackageUtils.installApk. On install failure it calls statusText.setText directly from this worker thread. Android views must only be touched on the main thread, so that call is wrong. On merge failure the thread only logs "合并失败". It neither tells the user nor clears progressListener.updator.upgrading, so the dialog hangs and the update can't be retried.

I'll add a small showStatus helper that posts the setText to statusText's own handler. That keeps PatchInstallThread free of an Activity or Handler reference. Both failure branches will go through it, and the merge-failure branch will also set upgrading to false, as the install branch already does.

The tests should cover both paths and wait until upgrading is false and the status text matches. One patch should merge but produce a non-APK, giving "安装失败". The other should be a garbage file that cannot merge, giving "合并失败".